Member metadata items do not serialize cleanly to JSON. The computed storageType and memberAggShieldRule views of the properties map are not reliably hidden from Jackson. Writing an item should emit only its real state, the name and the properties map, without failing on a missing shield rule.

In MemberMetadataItem, storageType and memberAggShieldRule have custom get and set bodies that read and write the properties bag, so they have no backing field. A bare @JsonIgnore on such a Kotlin property does not reach the getter Jackson inspects. Kotlin either rejects it for that target or places it somewhere Jackson does not look. Jackson then treats both as ordinary bean properties. Serializing an item calls the getters. memberAggShieldRule does an unchecked "as String" cast on properties.get("aggShieldRule"), which the comment says fails for a null or non-string entry. storageType does the same cast on its key. At best the output duplicates data already in "properties".

I'll use the @get:JsonIgnore use-site target so the annotation sits on the getter. This matches how MetadataItem.properties and SaveCommandInfo.clientVersion are declared. Jackson normally extends an ignore on the getter to the whole logical property, setter included, so reading JSON shouldn't route through these setters either. A test should serialize a member item with no aggShieldRule entry, then check that it does not throw and that no storageType or memberAggShieldRule key appears. A round trip should keep the properties map intact.